Deleting a card in the card list passes the row's position into the delete helper, but the helper does not need it. The helper's signature should take only the account id, so readers don't assume the row is removed by its captured position.

Right now the delete button's click listener calls deleteAccount(dataBean.getId(), position). The helper takes final int id and final int position, and then sends the delete request with the id and the token stored under "YIZHAN_TOKEN". Its doc comment says a "success" response removes the row, an emptied list posts 1004 instead of refreshing, and a failed request leaves the list alone and shows a toast. As far as I can tell, the position argument does nothing in that flow. A position captured when the view was bound can also go stale once other rows are deleted, so the signature is misleading.

I'll drop the parameter rather than start using it. Relying on a bound position is the fragile option. Before removing it, I need to confirm the method body never reads position, and the compiler will catch it if it does. The address adapter's deleteAddress gets the same cleanup. Tests should pin down three cases. Deleting a card removes that card's row, deleting the last card posts 1004, and a failed request leaves the list unchanged and shows the toast.